The account settings screens launch the device-link and sync-splash screens by looking up their class names as plain strings. This happens after a sync result, after a Trakt sign-in, from dialogs, and on relinking. If either activity is renamed or moved, nothing catches it until a user taps through and the launch fails at runtime. These launches should refer to the activities directly, so any mismatch is caught at compile time.

Today AccountSyncNavigatorLambda builds its intents with Intent().setClassName(context, "com.quadevex.ps.ui.auth.DeviceLinkActivity") and with the same call for "com.quadevex.ps.ui.splash.SyncSplashActivity". It picks one or the other depending on the SyncOutcome. The compiler checks nothing about these strings. A typo or a package move only shows up as a failed start when the branch runs. The fix is to import the two activity classes and use the Intent(context, X::class.java) constructor, which resolves the same component through a real class reference. I keep the CLEAR_TASK | NEW_TASK flags and the finish() of the host activity exactly as they are, so back-stack behaviour does not change.

The same string pattern shows up in SettingsDialogListener, TraktAuthSuccessHandler, LaunchDeviceLinkCoroutine and the Java IntegrationSettingsAction. I change those too so nothing is left on the fragile form. The Java file needs DeviceLinkActivity.class. Edge case: both activities must be visible from these packages for the imports to resolve. That is probably fine, but I still need to check. A test should assert that each branch starts an intent whose component names the right activity class and carries the clear-task and new-task flags.